The plugin spells the periodic wake-up job's unique name as the literal "nido_despertar" in two places, once when enqueuing and once when cancelling. If that name drifts from what the worker itself expects, disabling could fail to cancel the running schedule. The name should live in one place.

Right now SamsungHealthPlugin enqueues the periodic DespertarWorker with enqueueUniquePeriodicWork under the string "nido_despertar", using KEEP so a second enable doesn't restart the 15-minute cycle. When the feature is disabled, it calls cancelUniqueWork with the same string typed out again. Cancellation only works if the two strings match exactly, and nothing keeps them matched except care. The worker class is the natural owner of its own unique work name. So I want both calls to read DespertarWorker.TRABAJO instead of a literal. That constant probably still needs to be declared on DespertarWorker, for example in a companion object, if it doesn't exist yet. Its value must stay "nido_despertar" so schedules already enqueued on devices keep matching.

Nothing else in this block changes: the KEEP policy, the 15-minute interval and the resolve with ok true all stay the same. Any other place in the project that hard-codes "nido_despertar" is worth a search, so that everything goes through the constant. A test should check two things. Enabling and then disabling should leave no unique work under that name. Enabling twice should keep a single schedule.